The hand-written serializers in this module name their deserialize locals with opaque placeholders like seen0, local0 and input_loop1_loopBody. In CarouselDistributionTransitionsSerializer this makes the read loop hard to follow and review, and the comments have to translate names back to fields. Maintainers want these locals named after what they hold, such as the field being read, the presence mask and the loop flag. Behaviour and the wire format must stay exactly the same.

Right now CarouselDistributionTransitionsSerializer.deserialize keeps a bitmask in seen0, the decoded styles in local0, the current element index in input_loop1_index and the continue flag in input_loop1_loopBody. The loop decodes index 0 as a nullable CarouselDistributionStyles, passing the previous value back in. It sets bit 0x1 and loops again. On DECODE_DONE it stops, and any other index throws UnknownFieldException. None of that logic is wrong. The names just hide which field is which, and the closing comment about seen0 has to explain what it means. I'm renaming to seenMask, own (the field name), index and readNext, and updating the comments to match. I'm not restructuring the do/while into the while-loop form some of the other serializers use, because that would turn a pure rename into a control-flow change.

Semantics must stay identical. An empty object still yields CarouselDistributionTransitions(null). An explicit null for own is still accepted. A repeated own key still receives the earlier value as previous. An unknown index still throws with that index. seenMask stays unused in the return, the same as seen0 is now. The same naming scheme (serialDesc, input, output, readNext, field names) is going into the sibling serializers such as BackgroundStylingPropertiesSerializer, BasicTextElementsSerializer and CloseButtonModelSerializer, so this file should match them. Existing round-trip tests should pass unchanged. Worth pinning down: empty input, explicit null, and an unknown field raising UnknownFieldException.